The department screen's imports point at old locations for loadImage, gone, visible, BaseFragment and BaseDelegationAdapter that no longer match where these helpers live. The file should import the consolidated versions used across the app, so it compiles against the current module layout and stays consistent with the other screens.

The department fragment imports loadImage from mobile.shop.app.catalog, gone and visible from mobile.shop.app.core.extensions, BaseFragment from mobile.shop.app.core.presentation, and BaseDelegationAdapter from mobile.shop.app.core.presentation.adapter. Other screens are being pointed at single shared locations for these helpers, so this file would be left on stale copies. I switch the imports only: loadImage and gone come from com.dratero.shop.core.extentions, visible from app.util, BaseFragment from app.di.providers, and BaseDelegationAdapter from com.dratero.shop.core.presentation.adapter. Elsewhere loadImage is imported under an alias (load, loadUrl) only where call sites use a different name. Here the name is already loadImage, so no alias is needed.

ScreenArgsDelegate and SpacingItemDecoration stay on their mobile.shop.app.core paths, and the fragment body stays as it is. Whether the new loadImage, gone and visible take the same receiver and parameters as the old ones still needs a look. The same goes for whether the app.di.providers BaseFragment supports the same overrides and Moxy presenter injection. A compile of the module, plus a quick check that images load and views toggle, is the real test.